Screens built on the common title-bar base activity have no standard place to hook up their click and other listeners. Each one wires them inside its content setup or somewhere ad hoc, and often before its views are ready. Some screens also call title helpers under the names initTitle and initTitleWithRight, which this base does not offer. Screens that show a platform detail need the same detail request, whose missing stall certification result should reach the screen. The base should set up the title, then the content, then the listeners, and provide these helpers, so such screens work unchanged.

Today afterViews on NormalActivity runs initTitleBar and then initContent, and nothing more. A subclass has no hook that is guaranteed to run after its content exists, so listener wiring gets mixed into initContent. I want a third, empty, overridable step called initListener that runs last. That way a subclass can look up views that initContent has filled in. Leaving it empty keeps every existing subclass that does not declare its own initListener behaving as before. One thing to check: a subclass that already declares its own initListener with narrower visibility or a different return type will stop compiling. Those subclasses still need a look.

For the title helpers I do not want a second path into titleBar.init. initTitle and initTitleWithRight simply forward to the existing initTitleBar overloads with the same arguments, so the title bar behaves the same whichever name a screen uses. I also update the class comment to describe the three-step order.

For the platform detail I put a shared getPlatformDetail on the base. It calls ApiManager's ecosphere API with a DataCallback built from an empty PlatformDetailResp and the activity itself. The `this` is evaluated outside the anonymous class, so it is the activity. onSuccess stays empty on purpose, because what these screens need from the call is the missing-certification outcome. My understanding is that this outcome is routed back to the screen's Interception through UiCallback, and I still need to confirm that path in DataCallback. A test should pin down three things: afterViews calls initTitleBar, then initContent, then initListener in that order; both aliases produce the same title bar as the matching initTitleBar call; and getPlatformDetail sends the given request through the ecosphere API.